The helper class `app.util.ViewUtils` is being renamed to `app.util.GroupUtils`, so every caller across the app has to follow. The Google sign-in failure callback is one of them. Its failure path should keep behaving exactly as it does now: hide the overlay and show the retry snackbar anchored to the second card.

Right now `GoogleSignInCallback` imports `app.util.ViewUtils`. On failure it sets the binding's `frameLayout` to `GONE` and shows a snackbar on the activity's content view, anchored to `cardTwo`. It finds that content view with `ViewUtils.findContentView(activity)`. The helper class is being renamed to `GroupUtils`, probably because its methods mostly work with the activity's root `ViewGroup`. Once that happens, this file no longer compiles unless its import and call site move with it.

I am not adding a compatibility alias or a delegating `ViewUtils` shim. I am updating callers directly, which is what the sibling callbacks and activities do: `GoogleCredentialCallback`, `ShareTripHandler`, `TripJournalActivity` and the rest. Here that means swapping the import and the one `findContentView` call. Nothing else in the file changes. The snackbar text, the anchor and the overlay handling stay as they are. A test should check that a failed sign-in still hides `frameLayout` and shows the snackbar anchored to `cardTwo`. A full build should also confirm that no `ViewUtils` references remain anywhere.